Comments in CommissionSubsidiaryActivity about the title bar's scroll fade and the month zero-padding spell out worked examples, such as scrollInt 100 giving alpha 0.5 or 2024 and 3 giving "2024-03". The examples only repeat the code and go stale easily. The comments should keep only the rule, in line with the sibling activities.

In the scroll listener, the else branch fades the white title bar background in as scrollInt / 200f while the title and icon stay white. The comment there adds a worked case: 100 gives 0.5. In the date picker callback, months below 10 get a leading "0" for both time and tvSelectTime. That comment also lists sample outputs, "2024-03" and "2024年03月". Both examples only restate the arithmetic and string templates beside them, and they would drift if the divisor or format ever changed.

I am trimming each comment down to the rule itself: the fade below 200 px, and zero-padding for months below 10. I am not rewriting the logic or pulling the duplicated fade into a helper. This is a comment-only cleanup, and the same trimming is going into MyPointActivity, MyTeamActivity and WithdrawalRecordActivity for consistency. Behaviour does not change, so no test needs updating.